The pin-ticket code screen's presenter names its parameter `orderNo` in both `getCodeUrl` and `getDetail`. The value it passes to the code and detail requests is a piece id, not an order number. Anyone reading the presenter, or wiring up a caller, is led to pass the wrong identifier. Sibling route presenters have the same kind of mislabeled parameter. The wanted outcome is that these methods name their input for what it actually is, matching the other route screens. The requests, retries and error handling should behave exactly as they do now.

Today `getCodeUrl` builds a `StringNetUnit` from `RoutePinTicketCodeCallManager.getCodeCall(orderNo)`. `getDetail` builds a `BeanNetUnit<PinOrderBean>` from `getDetailCall(orderNo)`. The detail request's failure paths show either the net error layout or the sys error layout. Each of those retry listeners calls `getDetail` and then `getCodeUrl` with the same captured value. So one identifier flows through every request and every retry on this screen. It is a piece id, and the name `orderNo` says otherwise. The fix is purely a naming one. I rename the parameter to `pieceId` in both methods and leave the logic alone.

I keep the parameter `final` and keep capturing it directly in the anonymous `OnRetryListener`s. I don't move the id into a field first. The closures need the exact value the request was made with. A field could be overwritten by a later call, and then a retry would target a different piece. There are three retry sites that each call both methods, so the rename has to reach every one of them. Any reference I miss should fail to compile rather than silently use a stale name. The existing comments about field reassignment and cancelBiz stay accurate, because nothing about unit lifetimes changes.

Other things probably need the same treatment. The abstract declarations in `RoutePinTicketCodePresenter` likely still say `orderNo` and should match. Parameter names in the call manager methods and in whatever activity calls these presenter methods also need a look. Otherwise the confusion just moves one layer over. The parallel renames in the train, trip and wait presenters belong to the same cleanup. A test should pin down two things. First, `getCodeCall` and `getDetailCall` receive the given id unchanged. Second, each retry path re-issues both requests with that same id.